The shared compatibility file mixes general helpers with coroutine blocks that belong to one page. The child page's paid-flag observer, its child loader and its started-view reload collector sit next to generic helpers, and the partner page has a similar block. Each page's coroutine blocks should live with that page, so the shared file holds only shared code and each page is easier to find and change.

In the shared file, CompatibilityChildObserver, CompatibilityChildLoader and StartedSummaryCollector sit among generic helpers like observeCompatibility and the ChildItemListener alias. Each one only forwards to a single call: the view model's observeCompatibilityChild, loadCompatibilityChild(child), or startedSummaryCollector(fragment). They carry an unused Continuation parameter so they match the shape the app.compat collectors expect. None of them is shared, so they belong with the child page. I'm moving all three unchanged, same names and constructor shapes, into a child-page file in app.compatibility.child, and doing the same for the partner page's LifecycleProfileBlock in app.compatibility.detail.

Because the package changes, every caller that builds these blocks needs its imports or qualified names checked. That includes whatever resolves startedSummaryCollector, which probably has to stay reachable from the new package. StartedStateCollector stays where it is for now. While I'm in nearby files I'm also tidying a few setValue calls into property assignments and removing a duplicate import; none of that should change behaviour. A test should confirm that each block still calls exactly its one target and that the child and partner pages still reload after a paid-flag value.